The inbox job tests have no coverage for approving a comp-off request from its detail screen. Approvers open the "Sunday worked" task, check its rows, add a remark and approve. We want a test that walks that path end to end. It should confirm that the detail loads from the server. It should confirm that the approval goes out with the right transaction, status and remark, and that the detail screen then closes. The test's row lookup also needs to find inbox rows that start below the visible part of the list. Today it only sees rows already on screen.

Today `openRow` closes any prompts over the inbox fragment. It then waits for `main.findText(text)` to return a view, climbs parents until it reaches the RecyclerView's direct child, and taps that. The wait only polls. If the row is not bound because it sits below the fold, `findText` keeps returning null and the wait probably times out. A comp-off row like "Sunday worked" is likely further down the inbox than the rows the existing tests open, so the lookup needs to move the list while it waits.

I'll give `openRow` a fallback: when the text is missing, scroll and return null so `waitFor` polls again. For the scrolling I'll add a small helper on FragmentActivity. It looks up the NavHostFragment under `R.id.nav_host_fragment`, walks each child fragment's view tree, and calls `scrollBy(0, 400)` on every RecyclerView it finds. This is simpler than aiming at one specific list id, and it behaves like a finger swipe rather than jumping to an adapter position the test would have to know. One edge case is a list that is already at the bottom: the scroll does nothing and the wait still ends in its normal timeout. Another is nested RecyclerViews: the walk does not descend into a RecyclerView, so only the outer one moves, and that seems harmless.

The new test opens the inbox and taps "Sunday worked". It waits for `InboxDetailFragmentDialog` and for `detail.vm.items` to become non-empty. It then asserts that the fake server received a request on `/api/timeoffice/CompOff/Request/512`. Next it clears prompts over `R.id.inbox_detail_dialog` and taps the footer's `R.id.approved` button. It waits for `ActionRequestDialog`, types "Worked the release" into the remarks field, clears prompts over `R.id.detail_action_dialog`, and taps approve.

The test has to pin down the outgoing body on `/api/timeoffice/CompOff/Request/Approve`. The body must contain `"transactionId":"TX-512"`, `"actionStatus":1` and the remark text, and the body is used as the assertion message so failures are readable. Finally the test waits for the detail dialog to be gone. I assume the fake server already serves the comp-off fixtures; that still needs a look.